When the email sign-in response cannot be parsed, the app still treats the login as successful: it marks the user as logged in and saves credentials. A malformed or unexpected server reply should instead tell the user that sign-in failed and stop the login flow.

Right now the success branch of the request callback calls loginSuccess with the response text. Right after that it logs the response, then sets Config.islogin to "yes" and saves the username through shareutils. Inside loginSuccess, a JSONException from parsing is only printed, and execution falls through to the code after the catch, which logs userId and carries on. So a response that isn't the expected JSON still ends up as a logged-in state, with userId probably left empty or stale.

loginSuccess returns nothing, so the caller has no way to learn that it failed. The smallest fix that avoids changing its signature is to use userId as the signal. In the catch block I set it to "error", show a "sign in failed" toast and return early. Then the callback checks for "error" straight after the call and returns before touching islogin or saved credentials. Returning a boolean would be cleaner, but any other callers would need a look first. One thing to watch: userId keeps the "error" value until a later parse assigns it again. Another: the toast uses this, so the method has to run with a valid context. A test should feed a non-JSON success body and check that islogin is not set to "yes" and that no username is saved.